In the newest-messages list, long-pressing a message does not ask whether to delete it. The first long press only prepares things, so the delete prompt appears on a later long press, if at all. That prompt may then act on whatever row the list reports at the pressed position, not on the message the user pressed. The same problem exists in the teacher's recommendation list. A single long press on a row's item should at once ask "是否删除该记录？", and confirming should delete exactly that row's message. Deleting records is a basic list action and should be reliable.

In NewestFragment, the adapter listener's subjectLongClickEvn(Message msg) is the callback for a long press on a row's item. It ignores msg and calls LongClickEnv(). LongClickEnv does not show anything. It installs a new AdapterView.OnItemLongClickListener on msgLV, replacing any earlier one. That list listener builds the AlertDialog and takes the Message from parent.getItemAtPosition(position). So the press that reaches the adapter callback only arms the list. The dialog comes from a separate list-level long click. That click probably never arrives when the row's child view consumes the press. When it does arrive, the item is resolved by position rather than from msg.

The fix is to pass msg straight into LongClickEnv and show the dialog right there. The adapter already knows which Message was pressed, so I don't need the position lookup. I could instead install the list listener once at setup. I prefer not to: the item callback is what the row actually raises, and a list listener would still depend on position mapping. I keep the dialog's content the same: the holo light theme, the title, the 取消 negative button, and the alert_dialog_ok positive handler. The positive handler still calls dao.deleteMsgById(act, xttj.message_id) first, then group.remove(xttj), then UIHelper.notifyNewMsg(act, pageNum). If the database delete throws, the catch leaves group untouched and skips the refresh. The Message parameter is final so the anonymous handler can capture it. LongClickEnv still returns true. With the list listener gone, the AdapterView import is no longer needed.

TeacherRecommand's mButtonClickHandler has the same shape: a LongClickEnv that only sets msgLV's item long-click listener and resolves the row by position. It needs the same treatment. Its dialog should be shown directly with the Message from the callback. Its positive handler deletes through msgdao, removes the item from xitongtuijianList and calls adapter.notifyDataSetChanged(). Its callers also need to pass the message through. Any other adapter listener in the project that relies on this pattern probably deserves a look.

A test should start from one long-click callback with a known Message. It should assert that an AlertDialog is showing immediately, with no second press. Clicking the positive button should remove that message from MessageDao and from the in-memory list, leaving the other rows alone. Cancelling should leave the message in place.